The album songs list adapter is out of step with the rest of the player. It calls the image loader, the view holder and the Song and MusicService accessors through unclear short names that no longer match the real APIs. As a result, the row that is playing may not show its animated icon, and tapping a row may not hand the right values to playback. The adapter should use the same image library and the same Song/MusicService accessors as the other song screens. Each album row should then show the correct play state, and tapping it should start that song.

Right now the album songs adapter does two things. In the bind path, it decides between the animated play icon and the tinted stop icon by checking `getCurrentSong().getPlayState() == 1`. It loads `R.raw.play_anim` through `e_2.a(activity).a(...).a(imageView)`. In the click path, it posts a runnable delayed by `ripple_anim_delay`, reads the position with `holder.e()`, and calls `DialogHelper.playFromList`. It then builds a new current `Song` from `getPath()` and `getAlbumArt()` and calls `play(getPath(), getId())`. Those short names and accessors are unclear. They don't match how the other screens talk to `Song`, `MusicService`, the image library or `RecyclerView`.

The cause is drift, not new behaviour. `SongListAdapter`, `MusicDetailActivity` and `PlaylistSongsActivity` are being moved onto the same vocabulary. They load images with `Glide.with(...).load(...).into(...)`, read the play state with `getTrackNumber() == 1`, and take the position from `getAdapterPosition()`. For artwork they read `getPath()`. They pass `getAlbum()` as the playable location to `play`. They build the current `Song` as id, title, artist, `getAlbum()`, `getPath()`, position, 3. The album adapter has to follow the same argument order. Otherwise the path and art slots in the new current `Song` probably end up swapped relative to the other screens. Then the detail screen would look up artwork under the wrong value.

I could put a small wrapper around image loading. The old `ImageLoader` in `widget` is exactly that kind of wrapper, and the sibling files are dropping it in favour of calling Glide directly. So I'll call Glide directly here too and keep one way of doing it. The surrounding logic stays as it is. The `setColorFilter(null)` before starting the animation still clears a tint left on a recycled row. The else branch still sets `play_stop` with the `colorimageblue` SRC_ATOP filter. The position is still read when the delayed runnable fires, not at bind time. The new `Song` is still a separate object, so later edits to the list entry don't reach it.

The rest of the renamed API needs a look wherever it is used. I already know of `setListener`, `setFastScrollPadding`, `addItemDecoration` and the `DialogHelper` font loaders, and there are probably more call sites. A test should pin down three things. A row for the current song whose `getTrackNumber()` is 1 gets the animation with no color filter. Any other current-song state gets the tinted stop icon. After the ripple delay, a tap builds the current `Song` with `getAlbum()` fourth and `getPath()` fifth, and calls `play` with `getAlbum()` and the song id.